On an app's detail page, tapping the category row does not take the user to the list they expect for that category. It should open the hot app list for the app's category, using its name and id, so users can browse popular apps like it.

Today the category row's click listener in AppDetailFragment calls JumpUtil.openCategoryAppList with the view's context, app.getCategoryName() and app.getCategoryId(). The category text itself is set from getCategoryName(), and that part is fine; only the destination is wrong. JumpUtil already has openHotAppList, which takes the same three arguments, so I am pointing the listener at it instead. I am not changing openCategoryAppList, because other callers probably still rely on what it opens now, and a narrower fix is safer than changing that helper for everyone. I still need to check those callers.

A test should build the fragment with an AppDetail that has a known category name and id, then click app_detail_category_layout. It should take the next started intent through nextStarted() and check that it is the hot-list screen and carries that exact name and id. JumpUtil ignores a second open that comes soon after the first, so tests that tap more than once need allowClicks() between taps.